On the other-store map and list screen, the sliding tabs do not get the colour of the current app flavor. They always fall back to one colour scheme, because the flavor is not known yet when the tabs are styled. Also, tapping retry on the no-network screen once the connection is back leaves the no-network layout showing over the progress indicator. Both should behave correctly.

In the activity's setup, the switch on applicationId that installs the tab colorizer runs right after slidingTabs is configured. applicationId is only assigned from new FlavorContext(this).getApplicationId() further down, after the presenter is created. So the colorizer switch reads the field's default value, probably 0, and every flavor gets the case 0 colours. The fix is to move the FlavorContext assignment up, just before the switch, and drop the later assignment. I can't just add a second read and leave the old one in place. That would be redundant, and everything below the switch, such as the openMode handling, still sees the same value. I should check that nothing between the two spots depends on applicationId being unset, and that FlavorContext works at that point in the lifecycle. It already takes `this`, so it probably does.

The two retry handlers, for common_no_network_layout_retry_image and common_no_network_layout_retry_button, check networkChecker.isNetworkAvailable(), show progressLayout, and then branch on applicationId. They never hide noNetworkLayout, so it stays on screen. I'll set it to GONE in both, before showing progress. When the network is still down, nothing should change. A test should check the tab colour for a flavor other than 0, and that noNetworkLayout is hidden after a successful retry from either control.